The binding class for the survey progress screen still binds its included toolbar layout with the generic `app.binding.IncludedLayoutBinding`. The rest of the app's screens are moving to the toolbar-specific binding type. This screen should use the same type so it matches the rest and builds against the shared toolbar binding.

Right now `SurveyProgressBindingImpl` keeps a nullable field `mboundView2` typed as `app.binding.IncludedLayoutBinding`. The constructor fills it by calling `IncludedLayoutBinding.bind` on `bindings[2]` when that slot is non-null, and leaves it null otherwise. The same include is being rebound as `ToolbarBinding` in the question list, code entry, gift card type, progress screen and other bindings. The abstract question list binding now also exposes its `toolbar` as `ToolbarBinding`. Leaving this class on the old type would make it the odd one out. If the old type is going away, it probably would not compile.

The fix is narrow: change the field's type and the `bind` call to `ToolbarBinding`. The null guard stays, so an absent include still leaves `mboundView2` null. I'm not touching the index layout, the `mboundView1` tag clearing, or `setRootTag`/`invalidateAll`. I still need to check that `ToolbarBinding` resolves in this package, probably without a fully qualified name. A check should confirm that inflating this layout gives a `ToolbarBinding` when the include is present and null when it is not.